The single no-argument callback interface in the listener package has a name, MPDPulpifyPoloidalPotbellyListener, that says nothing about its purpose. Its one method name, qier_beixu_shanni_chifeng_zhidai, is just as opaque. Adapters, view holders and popups all depend on it, so readers cannot tell what it does. The interface and its method should get plain names that say "a click with no arguments happened." Behaviour should not change.

MPDPulpifyPoloidalPotbellyListener has one abstract method, which is why lambdas work with it. It also carries some constant fields, such as distill_basification_eutropic and ad_tribasic_intone, and I leave those alone. Every user calls the method when something is tapped: a row click in MPDPargeVegetarianismGawsyHolder and MPDDemythicizeMongooseHolder, the commit or qq button in the popups, and a successful captcha in YanZhenPopwindows. Renaming the interface to NoArgClickListener and the method to onClick describes that role. This is better than adding a new interface beside the old one, because two identical single-method types would compete. It also keeps lambda call sites source-compatible, since they never name the method.

This adapter only stores and forwards the listener. I need to change its import, its field type and the parameter of jietui_qizhuo_tongfeng_zunlao. The holders, the other adapter and the popups need the same edits. The null checks in the holders stay as they are, and so do the unchecked calls in the popups. Any other implementer or caller of the old method name still needs a look. A compile plus a quick tap-through is enough to confirm nothing changed.